In SearchFragment, the click handler for the "see all songs" view is named seeAlbums, and the handler for the "see all albums" view is named seeSongs. Behaviour is correct, but the swapped names mislead anyone reading or editing the search screen. Each handler's name should match the view it serves.

Today the @OnClick(R.id.see_all_songs) method is called seeAlbums, even though it opens AllSongsFragment. The @OnClick(R.id.see_all_albums) method is called seeSongs, even though it opens AlbumSearchFragment. So the names are crossed while the wiring is correct. I want to swap the two names and leave the annotations and bodies untouched, so that tapping either view behaves exactly as before.

Moving the method bodies or annotations instead would also fix the mismatch, but that churns more code for the same result. Renaming is the smallest change. The binding class, SearchFragment_ViewBinding, calls target.seeAlbums() and target.seeSongs() by name and puts those names in its findRequiredView messages. It has to flip in step, or songs would open albums. Its old comment about the mismatch also goes away. Anything else that calls these methods directly probably needs a look. A test should pin that tapping see_all_songs shows AllSongsFragment and tapping see_all_albums shows AlbumSearchFragment.